A favorite button that is taken off the screen and put back, as happens when a list recycles views, stops following favorite changes. Its icon stays stale after a game is favorited elsewhere. A re-attached button should keep tracking changes and show the current state.

Right now FavoriteBtn registers with EventBus once, in its constructor, and unregisters in onDetachedFromWindow. Nothing registers it again. Once a view is detached and re-attached, it never hears favorite change events, so updateIcon is not called and the icon keeps showing whatever it showed before. I could move registration wholly into attach and detach. But the constructor registration may matter for code that builds a button without attaching it, so I'll keep it and add an onAttachedToWindow override. That override registers only when isRegistered returns false, which avoids a double-register error on the first attach. Any change made while the view was detached was missed, so on re-registering I also refresh the icon from mFavoriteData, skipping this when no data has been set yet. The stale comment about re-attachment needs rewriting.

A test should build a button with favorite data, then add it to the content view, remove it, and add it again. It then favorites that id through FavoriteManager and waits for the top compound drawable to become icon_favorite_on. It should detach the button at the end so it unregisters.